Changing only the download status of a cached audio URL is unreliable. It reads the item's current progress and writes it back, so a progress update arriving at the same moment can be lost. It probably also fails when the URL has no entry yet. Setting a status should work for any URL, leave the stored progress alone, and still notify the cache listener.

Right now `setStatus` calls `getItem(adiURL).progress` outside any lock and passes that value to `setProgressStatus`, which then overwrites both progress and status inside `synchronized (this)`. That read-then-write is not atomic. If another thread calls `setProgress` between the read and the locked write, its newer progress gets replaced by the stale value. Also, `setProgressStatus` creates a missing item, but `getItem` probably does not. For a URL not yet in `items`, dereferencing `.progress` may then throw before that creation is ever reached.

I'll move the "get or create the `CacheItem`" logic into a small private helper that is only called while holding the lock. `setStatus` will then assign just the status under the lock and never touch progress. The listener notification also becomes its own helper, called after the lock is released as today. It copies `listener` into a local first, so a concurrent null assignment can't race the call. `setProgressStatus` keeps its behaviour but reuses both helpers. A test should call `setStatus` on an unknown URL and expect an item with that status and default progress plus one listener callback. It should also check that progress set earlier survives a later status change.